The add-member tests stop short of two paths users rely on. In the project flow, nothing checks that searching by a mobile number finds someone outside all of my teams and adds them to the project as a member. In the team flow, inviting by e-mail is never tested. When the address belongs to an existing user, that user should join the team at once as a member, one invitation should be recorded, and the mail screen should close. Both paths need coverage so a regression in search-by-number or in mail invites to a team gets caught.

The project test currently ends after the e-mail invitation. It checks that exactly one item of `UserManagerStandIn.KIND_INVITATION` exists and that the mail activity is finishing. The team test ends once hal gets `ROLE_MEMBER` on the growers team through the select screen. Neither test tries finding a stranger by phone number or inviting an existing user by address into a team. I'll extend both tests in place instead of writing new ones. The activities and store state they already build (the `add` screen, `project`, `growers`) are what the new steps need.

For the project, I'll add hal through `Store.get().addUser` with a mobile number he shares with no one. Then I open the search from `et_search`, type the bare number, and trigger `search_view`. I find the row by the name "hal" and check it has real width and height, so a row that is present but invisible cannot pass. After tapping it, I forward the search activity's result back to `add` with `receiveResult`, because Robolectric doesn't deliver it by itself. The assertion is on the stored grant: `grantOf(hal, TARGET_PROJECT, projectId).role` equals `ROLE_MEMBER`. Checking the grant, not just the screen, proves the member was actually added.

For the team, I'll create ivy with an e-mail address, open `add_by_mail`, enter the address, and confirm `btn_add` is laid out before clicking it. Afterwards ivy should hold a `ROLE_MEMBER` grant on the team, and the mail activity should be finishing. I also expect exactly one invitation item. That count probably depends on the team test not having recorded any invitation before this step, so I need to confirm it starts from a fresh store. I'll take snapshots of both new screens so their layouts can be reviewed.